The device SDK's requests need to send `JSONObject` bodies through our shared Retrofit client. Today request bodies only go through Gson, which would serialize a `JSONObject` by walking its fields instead of sending its JSON text. The server would then get a malformed payload. `JSONObject` bodies should go out as their JSON text with a JSON content type. Other bodies and the plain-text `String` responses should keep working as they do now.

The `NetworkApi` client has its own converter factory, which only handles responses: a `String` type is read as `it.string()`, and everything else returns null so Gson takes it. For requests, nothing intercepts, so any `@Body` goes to `GsonConverterFactory`. Gson knows nothing about `org.json.JSONObject`. It reflects over the object's internal fields, so the output is probably a wrapper around its internal map and not the document itself. The new device-side requests build `JSONObject`s, so their bodies must be sent as `toString()`.

I'll override `requestBodyConverter` in the same factory. When the type is exactly `JSONObject`, it creates a `RequestBody` with media type "application/json; charset=utf-8" from `it.toString()`; any other type returns null and falls through to Gson. I'm not registering a Gson type adapter instead, because this factory already exists for the plain-text case. It only works if it is tried before Gson, as it presumably is already for the `String` responses; that ordering is worth confirming.

The type check is an exact class match, so subclasses and `JSONArray` still go to Gson. A test should post a `JSONObject` and assert that the body equals its JSON text and the content type is JSON. It should also check that a plain data-class body still goes through Gson unchanged.